When the main hub opens, the app never checks whether the server wants the player to update. Users on old builds keep running them with no notice. The hub should ask the server about the version when it starts. When the server says an update is required, it should show the update prompt with the server's release text. Confirming the prompt opens the download link. Cancelling only closes the prompt. When no update is required, nothing should appear.

Right now MainActivity's setup builds the fragment list, sets the off-screen page limit so all pages stay alive, and calls setPageData(0). Nothing in it talks to the version endpoint. The project already has most of what is needed: URLConfig.LOGIN_VERSION, a VersionBean, and UtilMethod.AppUpdateTips, which probably shows the VersionUpdateDialog. So the missing piece is a call from the hub, not new UI. I'll fire one BaseOkHttpUtil post right after setPageData(0). It sends playerId from UserInfoConfig, parses the data with GsonUtils into VersionBean, and shows the prompt only when getIsUpdate() equals "1". I'll compare with TextUtils.equals so a null field doesn't throw. getCopyright() and getVersion_url() go into the prompt. I'm not building a new dialog here; the shared helper keeps the prompt the same wherever else it's used. If the request fails, the hub just continues without a prompt.

One edge: the JSON keys the test uses are copy_right and versionUrl. I need to confirm VersionBean maps those to getCopyright and getVersion_url. It probably does, through serialized names, but I'll check.

The test should cover the main cases. With isUpdate "1", the prompt appears with the server text, and playerId "10001" is sent. Tapping tv_submit dismisses the prompt and starts an ACTION_VIEW intent for the URL. Tapping tv_cancel only closes it, with no intent. With isUpdate "0", no prompt shows after the request arrives. Because the teardown's idle runs frames that move the clock on, the test base's teardown needs to wait for a poll that came due meanwhile, so a late response can't leak into the next test.